Our SVG export renders PDF paths filled with the even-odd rule (f*, B*, b*) using SVG's default nonzero fill. Shapes with holes or self-intersections, such as rings and donuts, come out solid or wrong. Even-odd fills should keep even-odd semantics in the SVG output.

In SvgWriter's path-painting branch, f, F and f* all share one style string, "stroke:none;" followed by the fill color. B, b, B* and b* likewise get the same stroke-plus-fill style. The even-odd variants carry no fill-rule, so SVG falls back to nonzero. That is why inner subpaths that should cut holes get filled in. The fix is to emit "fill-rule:evenodd;" inside the existing style attribute only when the command is f* (fill branch), or B* or b* (fill-and-stroke branch).

I keep it inside the style string rather than adding a separate fill-rule attribute, so it stays with the fill declaration. The branches stay merged instead of splitting them, which keeps the change small. F and the nonzero commands stay exactly as they are. Whether clipping with W* needs the same treatment as clip-rule still needs a look. A test should check that f*, B* and b* produce evenodd, and that f, F, B and b do not.